The character-to-key-code mapping is wrong for anything that is not a letter or a digit. Because the character's raw value is used as the key code, punctuation such as an apostrophe maps to an unrelated key instead of the quote key, and characters with no key end up as arbitrary codes. Every character should map to its proper key code, or to "undefined" when no key exists.

Right now the method upper-cases lower-case letters and then calls KeyStroke.getKeyStroke(c, 0). The char widens to int, so this picks the (int keyCode, int modifiers) overload rather than the Character one, and getKeyCode simply returns c itself. That works by coincidence for 'A' to 'Z' and '0' to '9', because their values equal VK_A..VK_Z and VK_0..VK_9. It fails for punctuation: '\'' comes back as its raw value rather than VK_QUOTE. For characters with no key it gives whatever code happens to share that value.

The obvious alternative is to pass a Character object to force the other overload. But that builds a KEY_TYPED stroke whose key code is undefined, so it does not help. I will convert explicitly with KeyEvent.getExtendedKeyCodeForChar(c), which gives the real key code or VK_UNDEFINED, and keep the KeyStroke wrapper so the return path is unchanged. That needs an import of java.awt.event.KeyEvent. The upper-case step probably still matters, since I believe getExtendedKeyCodeForChar expects upper-case letters for the VK_A range; I'll verify that, and update both comments either way. Callers may need a look for how they treat VK_UNDEFINED. Tests should pin 'a' and 'A' to VK_A, '5' to VK_5, '\'' to VK_QUOTE, and an unmapped character to VK_UNDEFINED.